On a device with the television configuration, the video player screen has no check that its player overlay and music views bind correctly. A TV layout mix-up here would break playback controls on TV unnoticed. I want a test confirming that, on a TV, the video screen still builds the standard overlay and music layouts with the expected views in place.

Today the player's bind method looks up every overlay and music view by id in two long inline constructor calls. Other screens now choose a layout variant on TV; the proxy dialog, for example, gets type 1 under layout-television. I am splitting the overlay and music binding into their own helpers so each can later tell its layout variant apart. On TV the player is still expected to use type 0 for both, and no test covers that today. A unit test can pin it down more cheaply than a device check.

I plan a Robolectric test under the "television" qualifier that opens the activity. It first checks that media.url is the served 1.wav, so the screen has really loaded. It then asserts that playerBinding.type and musicBinding.type are both 0. It checks that the overlay container is a ProgressLayout whose parent is the overlay root, and that music view2 is a Slider. Finally it checks that lyrics sits directly under the music root. Those parent checks catch a binding that finds the right ids in the wrong subtree.